The non-sticky bus observable can't be unsubscribed: calling removeObserver with the observer passed to observe has no effect, so it keeps receiving events and may leak. observeForever also replays the last value, unlike observe. Both paths should be non-sticky and removable.

Right now observe captures the current version and registers a fresh lambda with super.observe. That lambda only forwards a value when version has moved past start. LiveData stores only the lambda, so when a caller later passes its own observer to removeObserver, nothing matches and the subscription stays alive. observeForever is not overridden at all, so it takes the plain LiveData path and gets the sticky last value.

I'll keep a map from each caller observer to its wrapper and route both observe and observeForever through one wrapping step. Using getOrPut means the same observer always maps to the same wrapper. That keeps LiveData's own duplicate and different-owner checks meaningful, which they wouldn't be if every call made a new lambda.

removeObserver first looks up the caller's observer and removes its wrapper. LiveData itself calls removeObserver with the wrapper when the owner is destroyed, so I also need a fallback. It drops map entries whose value is that wrapper, which keeps the map from growing with dead entries.

Tests should check three things. After removeObserver, posting delivers nothing. observeForever doesn't receive a value set before it subscribed. Destroying the owner clears the mapping.